On the 立成 plan-spec page, the card carousel at the top does not work with the item binder the rest of the app uses. The page still relies on an older card helper pair, while the binder expects the padding helper from the scale package. Worse, tapping a card opens the regular wedding detail list instead of the 立成 one. The page should show the same scaling carousel as the regular spec page: same side padding, scale effect and starting position. Tapping a card should open the 立成 detail list for that plan and item type, so users stay in the 立成 flow.

Right now PlanSpecLCActivity builds its carousel with CardScaleHelper and passes a CardAdapterHelper into PlanSpecItemBinder, with planId and the activity's simple name as extra arguments. PlanSpecItemBinder is built around CardPaddingHelper from the speedrecyclerview scale package and has only a two-argument constructor. So the activity's call does not match the binder, and the binder cannot tell who opened it. Its click handler always starts WeddingDetailListActivity.

I will move the activity onto the scale package. CardPaddingHelper goes in with the same padding arguments (0, plus half of what is left of the screen width after the dp_275 thumb width), and GalleryScaleHelper replaces CardScaleHelper. The padding, the 0.85 scale, setCurrentItemPos(selectedIndex), attachToRecyclerView and the page-change listener that calls refreshSelection all stay as they are. The margin call becomes setPageMargin(0) rather than 0f, since GalleryScaleHelper's setter probably takes an int; I should confirm its signature. The listener has to be GalleryScaleHelper.OnPageChangeListener, and I need to check that onPageSelected keeps the same shape. I considered a separate LC binder, but the only difference is the click target. A source string on the existing binder is smaller.

In the binder I add a three-argument constructor that stores the source and keep the two-argument one, passing null, so existing callers are unaffected. On click, if the source equals PlanSpecLCActivity's simple name, it starts WeddingDetailListLCActivity; otherwise, including when source is null, it keeps starting WeddingDetailListActivity. I should check for other callers of CardScaleHelper or CardAdapterHelper that may need the same move. Tests should check three things. A card tapped on the 立成 page opens the 立成 detail list with the right planId and type. The regular page still opens the normal list. The carousel starts at selectedIndex and refreshes the selection when the page changes.